Signing in or registering currently leaves the user's plain password in the app's shared preferences on the device. The password should no longer be stored there, since the user token already stands for it. Passwords that were saved earlier should be cleared too.

Today two paths write the password into preferences. UserPreference saves the whole user and puts u.Password under "User_Password". DataStore.setUserPsw puts its argument under "user_psw". Once a user signs in or registers, the password sits on the device next to the token, and the token is what later requests rely on. I could delete setUserPsw and its callers, but the callers still need a look. Turning both writes into editor.remove keeps every call site compiling, and it also wipes a value left behind by an older install the next time that path runs. That cleanup would not happen if I simply stopped writing.

The tests in SignInTest should pin this down. After the sign-in flow has stored the token, I assert that no value in BaseController.preferences().getAll() equals the password typed in, which is "palette1". I check the values rather than one key name, so a copy under any key counts as a failure. The registration test does the same with "canvas6". The existing checks on the signed-in identity stay as they are.